InfoViewModel builds its screen state flows through a local factory helper, StateFlowFactory, instead of the standard kotlinx.coroutines way. Its view model siblings already use the library directly. The result is an extra dependency to keep alive and an inconsistent pattern across view models. The class should create its flows the same way the others do, with unchanged initial states.

Today InfoViewModel's constructor fills five MutableStateFlow fields through StateFlowFactory.create. Those fields are items, errors, result, answers and selection. items starts from an empty list. errors and answers start from the unclearly named kotlin.collections.D_2.a and C_2.a values. result and selection both start from SourceOfFundsLoadingState.INSTANCE. The sibling FormViewModel2 calls kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly, so this class is the odd one out. The simplest fix is to import StateFlowKt and call MutableStateFlow with exactly the same arguments. I'd rather do that than wrap things further or invent a new helper.

The risk is behavioural. I need to be sure StateFlowFactory.create was only a thin pass-through. If it did anything extra, such as a different equality policy or a distinct subtype, callers could notice. That still needs a look before deleting the import. I also need to check whether other classes still reference the factory before it can go. A test should pin each field's initial value, including that result and selection share the loading-state instance.